When the layouter hands the router an edge whose middle runs through a node, the rerouted piece leaves and enters its split points in the wrong horizontal direction. It doubles back against the segments beside it. It should continue the way those neighbouring segments run.

In ConnectorRouter2, when a partly rerouted segment is split, I build port constraints into nsegList. The first port's direction comes from whether the allocation is PortSide.LEFT, choosing 4 or 8. In the vertical case, a second port at `spacing` picks the other value. That mapping is inverted: the left allocation gets the value that points the opposite way. The rerouted piece therefore leaves the bend before the node, and arrives at the bend after it, heading against the adjacent segment. The horizontal branch uses 2 and 1 and does not depend on isLeft, so I leave it alone. The fix is just to swap 4 and 8 in both isLeft ternaries. Restructuring the split logic would not help, because the rest of it already picks the right side.

A test should route an edge with a vertical middle running through a node, using CompositeLayouter with RouterState as primary. It should assert that the point after the start bend has the bend's y and a larger x. It should also assert that the point before the end bend has that bend's y and a smaller x.